The DAO naming in the data layer is inconsistent. Most DAOs use a singular entity name, such as LabelDao, PageDao and MetaDao. Two do not: the recent-results DAO uses a plural name, and the holo DAO includes an extra "Item". The database accessors are named to match each of them. This makes the DAO API harder to learn and search. The two should be renamed to fit the convention, and the backup and restore code should keep working unchanged. The backup JSON keys must stay the same so existing backups still restore.

The backup code gathers every table into a JsonObject. For two of them it calls database.recentResultsDao() and database.holoItemDao(), returning RecentResultsDao and HoloItemDao. Restore later uses those same accessors to insertAll the parsed lists. Every other DAO imported here follows the singular "<Entity>Dao" pattern. I'm renaming the two outliers to RecentResultDao and HoloDao, and the accessors to recentResultDao() and holoDao(). The DAO interfaces and the database class that exposes them are changing elsewhere. In this file I only need to fix the imports, the two backup calls and the two restore declarations.

I'm deliberately keeping the JSON keys "RECENT_RESULTS" and "HOLO_TABLE" as they are. Renaming them would make older backup files silently skip those tables on restore, because restore checks data.has(...) before reading each one. For the same reason I'm leaving the entity types RecentResultsData and HoloItemData alone. This is a DAO-level rename, and touching the entities could affect table names or serialized field shapes. The local variable names recentResultsDao and holoItemDao keep their old spelling. That's cosmetic, and I'm keeping the change minimal.

Beyond this file, every other caller of the old accessors or types has to be updated, or the build breaks. I still need to search the project for recentResultsDao(), holoItemDao(), RecentResultsDao and HoloItemDao. A useful test is a round trip: populate the recent-results and holo tables, back up, clear, restore, and assert the rows match. A second test should restore a JSON object that uses the existing keys, to confirm the backup format hasn't changed.